The property map marker renderer refers to the maps clustering library, the icon generator, the marker options and Gson through short, unclear names (c_2, e_2, j, b_2, L, K, M, h, l, n3, u3 and so on) instead of the names those libraries publish. Against the real libraries this probably does not build, and the cluster hooks would not be recognised as overrides. The renderer should use the libraries' public types and methods so that it compiles, its rendering hooks actually run, and readers can see what each call does. Marker and cluster appearance should stay as it is now.

The renderer extends a base class spelled d.d.d.a.g.e.b_2, takes a map typed com.google.android.gms.maps.c_2 and a manager typed d.d.d.a.g.c_2, and overrides methods named L, K and M. Inside, it builds icon generators of type c_2, calls h(null) and then l(textView) on them, gets bitmaps from e() and f(text), reads cluster.d() for the size, serializes with gson.u, and fills MarkerOptions through s3, u3 and n3 with c_2.d(bitmap). What each of these names means is unclear on its face. Only the comments and the call patterns make the intent readable: a background cleared before a content view is set, a bitmap made from text, and a position, snippet and icon set on the marker.

The problem is that none of these names line up with the public API of the clustering utilities, Play services maps or Gson. The base class the renderer really needs is DefaultClusterRenderer. Its hooks are onBeforeClusterRendered, onBeforeClusterItemRendered and onClusterItemRendered, so an @Override on L, K or M probably cannot match anything. I map each name to its public equivalent, guided by the arguments and the comments. The generator type becomes IconGenerator, and h, l, e and f become setBackground, setContentView, makeIcon() and makeIcon(String). The others map as follows: d() on the cluster becomes getSize, j becomes Marker and e_2 becomes Gson. gson.u becomes toJson, s3, u3 and n3 become position, snippet and icon, and the model c_2.d becomes BitmapDescriptorFactory.fromBitmap.

I could add thin adapter classes carrying the short names and forward them to the real ones. That would keep the renderer text untouched but leave every reader guessing, and the overrides still would not hook into DefaultClusterRenderer. Renaming in place is simpler and makes @Override meaningful. Where the code already spells out fully qualified names, as for the base class, map, manager, cluster and descriptor factory, I keep that style with the real qualified names rather than adding imports. The types Marker, Gson and IconGenerator go through the import block, which already holds the other model imports.

Behaviour must not shift. setBackground(null) still comes before setContentView for both generators. singleIconGenerator is still rebuilt on every createPriceIcon call, so the constructor's generator only lasts until the first price icon. The cluster bitmap is still made from String.valueOf of the cluster size before the width-based scaling. Only the info object goes through toJson, not the whole Property. Both supers are still called first, so the icon, position and snippet set afterwards win. onClusterItemRendered still only delegates.

The same renaming has to happen in the development renderer, which mirrors this class almost line for line. The rent renderer already uses makeIcon, position and icon but still has L, K, M, cluster.d() and u3. MapsController also declares its listener interfaces and its GoogleMap and ClusterManager fields with the short names. All of these must move together, or the renderer constructors will not accept what the controller passes in. Other callers probably need a look as well.

A test should build the renderer with a real map and cluster manager and feed a PropertyClusterItem through onBeforeClusterItemRendered. It should then assert that the MarkerOptions carry the property's lat and lng, a snippet that parses back as the info JSON, and a non-null icon. A second check should run onBeforeClusterRendered on clusters of different sizes and confirm each gets an icon. Compiling with the @Override annotations in place already confirms the hooks are real overrides.